On the Messages screen, when the first page of the comment list or the push list fails to load, the user is left with no clear sign of what went wrong. The loading indicator may keep spinning, and the list stays blank. This can happen because the server returns an error such as a 500, or because the request fails in some other way. Both tabs should hide the loading state and show an error in the list's placeholder area, so the user knows the load failed.

The comment and push fragments already fill the placeholder layout under each list (`R.id.llayout`) when a first page comes back empty, with the "暂无消息" tip. The failure path probably only logs or drops the error. It likely never dismisses the loading dialog shown for the first request and never puts anything into that placeholder. Both `MsgCommentFragment` and `MsgPushFragment` need the same handling, and it has to cover two kinds of failure. One is a structured server error, an `ApiError` with a code and message. The other is a plain exception coming out of the request. I want the error display to reuse the placeholder that the empty state already uses, rather than inventing a separate view. That keeps the layout consistent.

The new test in `MessageTest` pins this down. It makes `api/message/list` throw an `ApiError(500, "服务器繁忙")` and `api/message/push` throw an `IllegalStateException`, then opens the Messages tab. It waits until the comment placeholder has exactly one child and asserts that the latest dialog is no longer showing. It then switches the `ViewPager` to the push tab and waits for that placeholder to get its one child as well. That covers both fragments and both error kinds. I have to check that only the first page swaps in the error view. A failure on a later page should probably leave the already-loaded rows in place.